Editing a saved bank bill corrupts the saved record. Once the user saves the edit, the record no longer keeps its original identity or creation time. In the bank list, which is sorted by creation time, the edited card can jump out of place or stop matching later edits and clears. Two more problems: a card number with stray spaces around it is stored with those spaces, and leaving the repayment amount blank stores an empty value. Edits should change only what the user changed, and a blank repayment should count as zero.

When the user saves, the click handler reads the form and passes the values to updateBillData. After a delay, that method builds a new Phrase whose id is the empty string, with bank name, number, remark, dates, repayment, 0, the parsed limit and 1. It then writes this over the row matching strId. The rebuilt object never carries the row's id, its txtId or its mTime. So the update probably blanks or resets those columns. That would explain the broken sort in the bank list, which orders by getmTime, and the row identity getting lost. The card number is also read without trim(), unlike the name and the limit, and an empty repayment string is passed through unchanged.

I could try to change the update so it writes only the edited columns. But LouSQLite.update takes a whole object, so the simpler fix is to read the existing favorite row by strId first. Then I build the Phrase with strId, plus the old row's getTxtId() and getmTime(), and the edited fields after them. That needs the Phrase constructor that takes id, txtId and mTime. The clear-account screen needs the same treatment, and so does the equivalent TxtSql update on the life-bill side. For input, I trim the card number and replace an empty repayment with "0", matching what the add-bill fragment should do too.

Edge cases: if no row matches strId, get(0) throws inside the existing try, so the user sees a tip and nothing is written. A test should check that after an edit the row keeps its id, txtId and mTime, that padded card numbers are stored trimmed, and that a blank repayment is stored as "0".